Two of the settings store's setters, the review-prompted flag and the haptic-feedback flag, each write to a key of their own that probably nothing else reads, so setting them has no visible effect. Several neighbouring setters, such as the camera-grid and analytics ones and the tutorial-shown property, already feed an existing piece of state that the rest of the app uses. These two should do the same, so that their values reach the state the app acts on, including the sync flow. The now-pointless separate keys should go.

Right now setReviewPrompted and setHapticFeedback both call putFlag with dedicated keys, reviewPromptedKey and hapticFeedbackKey. Those keys are isolated: the value lands in preferences, but nothing I rely on reads it back, so the call is effectively a no-op for app behaviour. The surrounding code follows a different pattern. isTutorialShown reads and writes deviceTokenNotSynced, setCameraGridEnabled assigns cropsSelected, and setAnalyticsEnabled assigns needToSelectSubdivision. Those setters delegate to existing properties instead of keeping a private key.

I'll bring the two outliers into line with that pattern. setReviewPrompted will assign synchronizationRequested, and setHapticFeedback will assign firstTimeDownloadDataRequested. Both become block-bodied assignments, the same shape as setCameraGridEnabled. The pairing of names is unclear, but it matches how this class already wires its interface members onto the backing properties. The alternative is to keep the separate keys and add readers for them. That would duplicate state the store already tracks, so delegating is simpler.

Once nothing uses the two key constants, I'll delete them. Before that, I need to search the project for any remaining read of the "reviewPrompted" or "hapticFeedback" keys, because a getter elsewhere would silently start returning its default. Values already stored under the old keys become orphaned, which is probably harmless. A test should check that calling setReviewPrompted(true) and then false is reflected in synchronizationRequested, and the same for setHapticFeedback and firstTimeDownloadDataRequested. The sync tests, probably including the online-upload and download flows, are worth rerunning to make sure the extra writers to those flags don't disturb them.